Leaving a web page with the hardware back key or the top bar's back button does not take it off the application's activity stack, so later stack-based actions such as "close" can act on a page the user already left. Back should leave through the stack like close does, and the settings flow test should cover this path.

Today the back paths in BaseWebViewActivity call finish() directly. Its own comment says the application stack is not used for back. SettingActivity's back key and LoginWoShareActivity's bindFail also call finish(). The close action goes through finishActivity(). As a result, a page closed with back probably stays registered on the stack, and a later close pops the wrong entry. I am switching those callers to finishActivity()/application.finishActivity(). WebViewActivityTest gets a case where a page left with back no longer blocks close on the page below it.

In SettingsAboutTest the settings flow opens the push-setting web page and then the About page, but it never leaves the push page. I want it to leave that page the way a user would. So I keep the started Intent, still assert that its "obj" URL contains pushsetting.htm, then build the XXWebViewActivity from that Intent and send it back through the shared helper. After that, opening About from settings must still work. This needs WebViewActivityTest.back to be public so this package can statically import it.